In the download task list, tapping a row's body does nothing, and the speed/info text never updates during refreshes. Recycled rows can also show a countdown that belongs to a different task. Rows should open on tap, show current speed info, and keep countdowns correct.

Right now the view holder's bind sets up the toggle button's click and the item's long click, but it never registers a plain click on itemView, even though the adapter is given an onClick callback. partialBind calls formatSpeedInfo(t) and then discards the result, so tvInfo keeps whatever it held before. The countdown also leaves currentTargetMs behind. When the task is VIP or status != 1, refreshCountDown cancels leftAnimator but keeps the old target. onViewDetached does the same. A recycled holder therefore probably compares against a stale target and skips restarting, or it starts the animation from the wrong value.

I'll wire itemView to onClick(t, position) and write the result of formatSpeedInfo into tvInfo. I'll also reset currentTargetMs to 0 in three places: wherever the animator is cancelled, and on full bind before partialBind runs. That way the next refresh always starts a fresh countdown. Tests should cover three things. A row tap should invoke onClick. Info text should change across partial refreshes. A rebound or reattached holder should restart its countdown for the new task, and VIP or paused tasks should not.